The CoAP server service and its "qlink" resources reference the CoAP library through short, unclear type names (i_2, g_2, a_2). This makes the server setup and the callback contract hard to read and maintain. They should use the library's real server, resource and exchange types.

Right now onCreate builds the server with new i_2(), makes a g_2 group named "qlink", and attaches the request, success, regist and other resources to it. CoapCallback.onMessage takes a t.b.a.b.a.a.a_2. Nothing about those names says they are Californium's CoapServer, CoapResource and CoapExchange, so anyone reading the service has to guess. I'm switching the field, the group construction and the callback signature to those named types. Behaviour should not change. Only the types get renamed, and the calls on them, such as group.a(...), stay as they are for now.

Since onMessage is an interface method, every implementer has to change in step with it. That includes CoapServerCallback, and each resource that extends the group type and overrides b(...), and in most cases a(...), with the exchange type has to change along with it. The JS bridge handlers likely need the same treatment with their own library's names. A test should confirm the group is still "qlink" with all five resources attached, and that b() still writes the result body before notifying the listener.